When a capture is requested, the command that takes the pose and then switches to the freeze scene is filled in on the UI side while the render loop may already be reading it. Sometimes the loop sees it half-configured, without its done or error callbacks set. The capture then never reaches the freeze scene or never reports failure. Capture requests should always reach the render loop fully configured.

Right now RequestCaptureAction creates a CommandSimpleAction(0) and sets its onDone and onError callbacks inside a plain run block. Nothing orders this against the render loop. onDone sets the index of CommandConfigureMode(1) to the freeze layer id, and onError routes to mPhotoEditors.onCaptureFailed. The loop can pick up the command between its creation and the moment both callbacks are assigned. The comment says the capture scene's renderer hands the pose out with the frame's pixels, so an early pickup probably means the pose is taken with no way to continue or to report failure.

I'll put the whole creation and configuration inside synchronized(ModelLoader::class.java). The reason for that lock is an assumption I still need to check against the render loop: it should be the lock the loop holds while it takes its commands. A new private lock would not exclude the loop at all. I'll add a comment naming the shared lock. SavePhotoAction fills EditorLoadCommand(1) the same way, so it gets the same treatment, guarded by the existing photoPath null check. A test should pin down that a command taken under that lock already has both callbacks set.